On the main screen a few things misbehave. When the page calls the bridge's restart, the screen finishes itself and launches a fresh copy instead of being rebuilt in place. A file input on the page does nothing, so users cannot attach a photo from the camera or the gallery. Cookie lookups should match only the exact cookie name, never one that merely starts with it. I want restart to rebuild the screen and reload the app URL with the device id. I want file inputs to offer camera or gallery and hand the chosen picture back to the page, or nothing if the user cancels.

Today the restart test asserts that the main activity is finishing and that the next started activity is MainActivity. That matches a receiver that calls startActivity(getIntent()) followed by finish(). I want that receiver to call recreate() instead. The screen is then rebuilt within the same task rather than stacked and torn down. The test has to change with it, because a recreated activity is not visible through getNextStartedActivity.

To see the rebuilt instance, the test needs more than the activity reference that Host.startMain returns. So I have Host expose launch(), which returns the ActivityController, and I keep startMain as a thin wrapper for the other tests. BridgeTest keeps the controller in a field. After restart it asserts three things: the old activity is destroyed, screen.get() is a different instance, and the new one is not finishing. It also asserts that the new WebView loaded the app URL with the deviceId taken from Marx's "registration_id" entry. That last check shows the rebuilt screen really went through start() again and is not a blank shell. It depends on Robolectric swapping the controller's activity on recreate, which the assertNotSame check confirms.

The file input is the larger gap. WLWebChromeClient only grants geolocation, so onShowFileChooser falls back to the default and the page gets nothing. I give the client an optional WLWebView so that only the main screen opts in. It keeps the page's callback on the WLWebView as a single-Uri callback that wraps the result into an array, or passes null. It then reuses the bridge's selectImage() dialog rather than building a second picker. The dialog's choice comes back as a broadcast. WLDefaultActivity starts either the camera, with EXTRA_OUTPUT pointing at a file under its external pictures directory, or an ACTION_PICK on the images store, both with FILECHOOSER_RESULTCODE. onActivityResult then delivers the data's Uri, or the captured file Uri if the data carries none, and delivers null unless the result is RESULT_OK.

There are edge cases to cover. If a second chooser opens while the first is still waiting, the old callback must receive null, or the page stays stuck. A cancelled camera returns a null intent, which must not crash. I also make splash selection tolerate a null app type, since the main screen would otherwise fail to start for an app type outside the known set.

The new test drives the real chrome client. It picks item 1 and expects ACTION_PICK with request code 2888, then feeds back a content Uri. Next it opens the chooser twice, picks item 0 and expects ACTION_IMAGE_CAPTURE with an output path under getExternalFilesDir(null), then cancels. The collected results must be exactly the picked Uri, null, then null. For the camera path I register a small provider on MediaStore.AUTHORITY, probably needed because the platform runs a media scan on a file Uri for apps below SDK 30, and without a provider that call would fail under Robolectric.

For cookies, I extend the test so that setting "sepet_adet" and then "sepet" returns "elma" for "sepet", while "adet" and "elma" return empty. That pins down exact-name matching against prefix, suffix and value collisions. ConnectionTest moves to launch() as well, so it can pause and resume and check that the no-connection dialog still appears after every resume.